Our view models switch back to the UI thread through a project-specific main-thread scheduler wrapper. It is used inconsistently, under two accessor names, and sits beside the standard RxAndroid one. Every view model, AuthViewModel included, should deliver results on the main thread through the standard RxAndroid scheduler, so the code base has one way to do it.

AuthViewModel's observeLoadingState subscribes to observeConnected on Schedulers.io() and hops back with MainThreadSchedulers.mainThread() before it writes loadingStream. Other view models use the same wrapper, and at least one calls it as MainThreadSchedulers.get(). Because the wrapper exists alongside the standard scheduler and is reached through two names, each call site has to be checked to see which one it uses. The intent at every site is to post to the Android main thread, and AndroidSchedulers.mainThread() says exactly that. I could keep the wrapper and make it the standard, but that keeps an extra layer that adds nothing here.

So I swap the import and the observeOn argument in each view model, including the .get() caller. I also drop leftover duplicate io.obdavia imports of AndroidSchedulers, CompositeDisposable and Schedulers in a file that already imports the io.reactivex versions. Whether the wrapper class can be deleted still needs a look for remaining users. Any unit tests that rely on the wrapper to swap the scheduler probably need an RxAndroidPlugins main-thread override instead. A test should pin down that loadingStream receives the value, and false on error.